The league HTTP callbacks are still written against the old networking API. They type ApiCallback with a wrapped Response instead of the body type, call the old error-handler method names and post results through the old bus. They need to move to the current callback, error-handler and event-dispatch API so the league flows keep working.

LeagueCodeMessageCallback currently extends ApiCallback parameterised with Response<ResponseMessageVO>. Its overrides, however, already receive Response<ResponseMessageVO>, so the type parameter evidently needs to be the body type, ResponseMessageVO. Errors go to errorHandler.handleError and handleUnsuccessful. Success posts a ResponseMessageWrapper through repository.busProvider.bus.postEvent. The repository and error handler are moving to handleThrowable/handleResponse and an eventManager.dispatcher with post, so every callback in this package has to follow.

I keep the behaviour the same: same errorCode passed, same ResponseMessageWrapper built from response.body(). Only the API surface changes. I could introduce an adapter that keeps the old names, but that would keep two event paths alive. The sibling callbacks (ManageParticipants, LeagueNoBody, LeagueSearch, CreateLeague, UpdateLeague) get the same treatment. A test should check that success dispatches one ResponseMessageWrapper and that errors reach handleThrowable/handleResponse with errorCode.